The context-menu items factory is typed against short, unclear names: its interface, provider parameter, returned stream type and null-check helper. Nothing outside that alias set can easily tell what the factory is, and it does not line up with the standard Dagger factory, javax.inject provider and RxJava subject types that sibling factories are moving to. It should expose those standard types while still building the items from a freshly fetched ReferenceCache on every call.

Today ElbeTixItemsProvider implements e_2 over b_2<IBaseElbeTixItem> and holds an a_2<ReferenceCache>. The static provideItems passes the result of DiseaseIdentificationSharedFactory.getContextMenuStream(source) through j_2.e. get() resolves the cache from sourceProvider and calls provideItems with it. What those short names mean is unclear from the file alone. Their usage matches a Dagger factory, a javax.inject Provider, an RxJava PublishSubject and the null check Dagger applies to a provides method's result. Sibling factories such as ElbeTixFactory, NotificationFactory and FieldRepositoryFactory are being switched to the standard types in the same way, so this class has to follow. Otherwise its signature will not match whatever wires it through create.

I keep the shape exactly as it is: the constructor, create, the static provideItems and get() stay the same, and only the types change. Null results still go through a not-null check, now Preconditions.checkNotNullFromProvides. ElbeTixFactory writes fully qualified names inline. Here I use imports, because the file already imports its other types, and the result is the same. I still need to confirm that getContextMenuStream really returns a PublishSubject<IBaseElbeTixItem>. I also need to confirm that every caller of create passes a javax.inject.Provider. A test should check three things: get() returns the stream built from whatever the provider yields, the provider is queried again on each get(), and a null stream from the shared factory is rejected rather than returned.